The gift-animation handler in LiveBaseActivity is marked with an unclearly named annotation, `ege`, instead of the event bus's own subscriber annotation. Live-room screens should receive GiftAnimationEvent on the main thread through the standard EventBus subscription, matching the other live screens, so gift overlays keep playing.

Today `onEventBus(GiftEvents.GiftAnimationEvent)` carries `@ege(a = ThreadMode.MAIN)`, imported from `unnamed.ege`. What `ege` is remains unclear. Meanwhile the surrounding live code is moving to greenrobot EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. In the same update LiveEndActivity and LiveSimpleFragment switch their register and unregister calls, and LiveSimpleFragment its post call, to `EventBus.getDefault()`. If this handler kept a different annotation, greenrobot probably would not recognise it as a subscriber, and gift animations would stop arriving. So I replace the import with `org.greenrobot.eventbus.Subscribe` and use the named `threadMode` attribute. The existing `ThreadMode` import already points at greenrobot, so main-thread delivery is unchanged.

This file shows no registration call. Where this activity registers still needs a look, because greenrobot will not deliver events to an unregistered object. A test should post a GiftAnimationEvent to a registered LiveBaseActivity and check that the handler runs on the main thread.